The account management screen still opens the bind-phone-status, set-phone-password, account-cancellation web and recover-password pages through a separate parameterised routing call. The rest of the account module passes route extras straight to RouterHelper's `navigate` as key/value pairs. The screen should open the same pages through `navigate`, carrying the same extras with their types intact. This matters most for the recover-password flow started from change-password: that flag must still arrive as a boolean so the flow behaves correctly.

Today the click handler in AccountManagementActivity sends four destinations through `navigateWithParams`. "/Account/BindPhoneStatus" gets "phone" set to the profile mobile. "/Account/SetPhonePwd" gets "unionid". "/Account/CancelAccountWeb" gets "web_url" with Configs.LINK.CANCEL_ACCOUNT and "web_isAddRightMore" false. "/Account/BackPwdAccount" gets "fromChangePwd" true. Routes without extras, such as "/Account/BindPhoneChange", already use `navigate`. The newer account activities, BackPwdAccountActivity among them, pass extras to `navigate` as alternating keys and values. So I am moving these four calls onto that same form and not keeping a second entry point. Whether `navigateWithParams` is still used elsewhere, or can go, still needs a look across the project.

Values are of mixed types. Three of the extras are Strings and two are booleans. BackPwdAccountActivity reads "fromChangePwd" with getBooleanExtra and a default of false. If the `navigate` overload turns the value into a String, or drops it, the flow quietly loses its change-password context instead of failing. I need to confirm that the overload puts booleans as boolean extras. I also need to see how it handles a value that may be null, since the unionid comes straight from the profile. The pair count has to stay even in every call.

A test should click each of the four entries. For each one it should check the route path and every extra with its type: "phone" and "unionid" as Strings, "web_isAddRightMore" as boolean false, and "fromChangePwd" as boolean true, read that way by BackPwdAccountActivity.